MainActivity's setup of its track-download controller is hard to read. The field is called playerController even though it only handles downloads. The view is wired in by casting to the base presenter, assigning its view field directly, and guarding with a null check on `this` that can never fire. A few parameters and locals (i, dialog1, playlist1) also have names that say nothing. MusicPlayerActivity wires its controller the same roundabout way. Please clean this up so the code says what it does. Download queuing, track downloads and playlist creation must behave exactly as they do now.

In onCreate, MainActivity builds a TrackDownloader and stores it in a public field named playerController. It then copies the reference into a BasePresenter local and checks `this == null`, which cannot be true, so the throw never runs. It assigns the presenter's view field directly and finally calls setContext(this). The only other use of the field is downloadTrack(MTrack), which passes the track on. The comment there says the view must be in place before the controller attaches in setContext. That ordering is the one real constraint, and I have to keep it.

The problem is readability, not behaviour. The field name suggests playback, the dead guard suggests a risk that doesn't exist, and writing straight into view skips the presenter's own entry point. BasePresenter already exposes setView, and SearchFragment uses it on its providers. So the natural fix is to call setView(this) and then setContext(this) on the TrackDownloader itself. That also removes the need for the BasePresenter import. I considered keeping the explicit null check to preserve its error message. But `this` is never null, so the check only adds noise. I still need to look at whether setView does its own validation or anything beyond assigning the field. If it does more, the order relative to setContext still matters, and I keep view-then-context either way.

Renaming playerController to downloadController matches what MusicPlayerActivity already calls its TrackDownloader. The field is public, so before renaming I need to search the project for outside references to MainActivity.playerController and update them. MusicPlayerActivity gets the same treatment: it drops its BasePresenter cast and the comment, and calls setView then setContext in that order.

The other renames are local and carry no behaviour. In onDownloadQueued, i becomes id. In the anonymous ButtonCallback, dialog1 becomes dialog, and the super.onPositive call must use the renamed parameter. In the duplicate-name loop, playlist1 becomes existingPlaylist. The comparison stays an exact, case-sensitive equals on playlistName, as its comment describes. The renamed dialog parameter shadows nothing I rely on inside the callback, since the body reads playlistNameInput, not the dialog. I'm also leaving the static activity field alone.

A test should confirm three things. The TrackDownloader's view is MainActivity before setContext runs, so the controller sees its view when attaching. downloadTrack still reaches the controller with the same track. onDownloadQueued stores the given id in downloadId. For the playlist dialog, a name that matches an existing playlist exactly still counts as existing, while one differing only in case does not. The same view-before-context check is worth having for MusicPlayerActivity.